The Julian date calculation, along with a few other spots such as the photometry centroid snap and the main split pane's divider placement, is cluttered with redundant double casts on literals and values that are already doubles. These draw compiler or lint warnings and make the arithmetic harder to read. The code should be cleaned up without changing any results.

In the Julian date method, several casts do nothing. `(double) 365.25`, `(double) 30.6001` and `(double) 1524.5` cast literals that are already double. `(double) a` in the final sum adds nothing, because the expression is already double once `dtag` takes part. For `b`, `(double) a / (double) 4` can become `a / 4.0`, which still divides in floating point before truncating to int. I leave the casts on `(j + 4716)` and `(m + 1)` in place. They are harmless, and they make clear that the multiplication happens in double before truncation.

The other edits are the same kind of cleanup: passing `0.05` to `findLocalStar` and `0.8` to `setDividerLocation`. Dropping the cast on the `0.8` literal keeps the double overload of `setDividerLocation`, so the divider is still placed proportionally. No behaviour should change. A test should pin known dates to their Julian day values, including a date before the Gregorian cutoff where `a` is 0, fractional times of day, and a date in the Gregorian branch.